After the device restarts, the alarm receiver sets the stored reminders again, but it then also handles the boot broadcast as if it were a reminder alarm. Because that broadcast has no title or description, every reboot is reported as a non-fatal error. Separately, one stored reminder whose time is in an unexpected format can crash the rescheduling loop. A boot should reschedule cleanly. A bad entry should be skipped without affecting the others.

In onReceive, the ACTION_BOOT_COMPLETED branch calls handleBootCompleted and then keeps going into the title check. A boot intent carries no extras, so it always reaches the error report. Boot handling is a separate path, so the fix is to return right after handleBootCompleted. Trying to quiet the title check for missing extras would be wrong, because that check still has to catch real alarms that arrive without a title.

In the loop over rootArr, the hour and minutes come from getFormatHour and getFormatMin. When "time" is not in the full timestamp format, those functions return the raw string, and toInt() throws NumberFormatException. That exception is not a JSONException, so the surrounding catch does not handle it. I plan to switch to toIntOrNull() and continue on null. The parse error is already reported, so skipping the entry is enough, and the remaining reminders still get scheduled. I prefer this to widening the catch because a wider catch would stop the whole loop at the first bad entry.

Tests should check three things. A boot intent should trigger no error report. A list that mixes malformed and valid times should schedule only the valid ones. An entry with a valid time but an unknown frequency should still schedule nothing.